DownloadItem carries two sets of fields for the same data. Book name, content type, charge mode and display name each sit in an older field and in a newer one. Some code fills one, some reads the other, and BookFileUtils has to copy values across by hand. I want each value kept in one field only, so shelf, download and fascicle code stop drifting apart.

Right now FascicleDownloader builds each per-volume DownloadItem from chargeMode, bookName, name and contentType on currentBook. It then passes those same four fields to the fascicle list as the BOOKNAME_TAG, CONTENT_TYPE_TAG, NAME_TAG and CHARGEMODE extras. Elsewhere the same data already lives in other fields. BookFileUtils.createItem puts the title in checksum and copies it into contentName. It puts the extension in cdnUrl and copies it into contentType. UpdateDownloadContent stores CHARGEMODE as an int. Keeping both sets in step is where the trouble comes from.

So I map each old field onto the field that already holds the value and drop the duplicate. chargeMode goes to errorCode, bookName to checksum, and contentType to cdnUrl. name has no clear counterpart here, so the item no longer copies it and NAME_TAG gets contentId. I keep the intent extra keys as they are, so whoever reads the extras needs no change. The producers and readers change too: LocalBookShelfFascicleList, UpdateDownloadContent, DeleteClickListener and the ReaderOpenHelper migration all move to the surviving fields. The migration still writes the same column names, so stored data keeps its layout. A test should check that a book sent through the fascicle intent comes back with the same checksum, cdnUrl and errorCode. It should also check that a book made from a file still gets its extension in cdnUrl.